In the hepatitis B five-item self-test, the result for the pattern + − − + + is wrong: it does not tell the user that a positive surface antigen means infection, and probably reads as normal. Any positive surface antigen should say so and advise seeing a doctor.

The self-test maps each combination of the five markers to a fixed explanation. Patterns such as the “大三阳” one (picked by choosing the right-hand option on items 0, 2 and 4) give their proper text. Some patterns with a positive surface antigen, + − − + + among them, are probably not covered by a specific entry. They then fall through to a default that reads as normal, which is misleading. I want the rule to be that a positive surface antigen never ends up at the normal message. I would rather add a fallback for "surface antigen positive, otherwise unlisted" than list every remaining combination by hand. That keeps the specific texts for known patterns and still catches the rest. I still need to look at how the lookup orders its checks, so that the fallback does not override a more specific match.

The test builds on the existing “大三阳” check. It switches item 2 to the left option and item 3 to the right, presses the button, and asserts the exact text: "您这种乙肝五项结果表面抗原阳性，说明感染了乙肝病毒，请及时就医进一步检查。". Reusing the same screen also checks that changing a selection and pressing the button again recomputes the result rather than keeping the old one.